The release-module fragments read the login token from the "login_details" preferences through a field named `so` and pass a bare `0` as the mode. This is hard to read. The code should use a descriptive field name and the named mode constant, consistently across these fragments, so it is easier to maintain.

In SonginfoFragment, onViewCreated checks that the activity exists and the fragment is added. It then opens "login_details" with mode 0, stores the preferences in a field called `so`, and reads "token" with a null default. Nothing about the behaviour is wrong. The cryptic name and the magic number make the code harder to read. AddSongInfoBottomFragment already passes Context.MODE_PRIVATE, so the fragments are inconsistent with each other. I'm renaming the field to `sharedPreferences` and passing Context.MODE_PRIVATE. That means adding the android.content.Context import here, and the same edits in ReleaseInfoFragment and PlatformFragment.

MODE_PRIVATE is the constant for 0, so the preferences file and the token read should be unchanged. The token is still null when no entry is stored. The field is private, so the rename probably only affects this class, but I'll search for any remaining `so` references before building. There's no new behaviour to test. A check that the token is still read from "login_details" is enough.